The banner-loading code in BrandAndModelMapPopWindow relies on scheduler and Observable types with unclear package names (cm, ml, ol) rather than standard RxJava. The project is moving to the standard RxJava and RxAndroid types. This popup should follow, so threading stays consistent and easy to maintain.

Today the popup imports IoScheduler from cm, Observable from ml and AndroidSchedulers2 from ol. The chain that builds the ActivityRemind (falling back to a new instance when the data is null) subscribes on IoScheduler.io() and observes on AndroidSchedulers2.mainThread() before calling updateBanner. Other classes are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the odd imports would keep two parallel Rx stacks in use.

The fix is a direct swap. I point the three imports at io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The mapping, the null fallback and the updateBanner subscriber stay as they are. Any other use of ml.Observable in this file still needs a check so it compiles against the RxJava type. A test should confirm that the load still runs on an IO thread and that updateBanner runs on the main thread with a non-null ActivityRemind.